NewExerciseEntity implements Serializable, but its nested question, knowledge, answer and option classes do not. Serializing an exercise that holds any of them, for example to pass it in an Intent or Bundle, throws NotSerializableException at runtime. The whole object graph should serialize.

The outer NewExerciseEntity already declares Serializable. Its static nested classes QuestionInfosEntity, KnowledgeInfosEntity, QuestionAnswerEntity and OptionEntity do not. Java serialization walks every non-static, non-transient field. As soon as it reaches an instance of one of these inner types, it fails with NotSerializableException. So marking only the outer class gives no real serializability. QuestionInfosEntity also nests sub-questions of its own type, so the recursion has to be covered too, and declaring the interface on that class covers it.

The simplest fix is to add implements Serializable to each nested class. Because they are static nested classes, they carry no hidden reference to an outer instance. The fields I can see are Strings, longs and List<String>, which serialize fine as long as the concrete list is a standard one. I should still check that the other fields in these classes are serializable. NewExercise2Entity's OptionInfo has the same shape and probably needs the same look.

A test should round-trip a populated exercise with nested sub-questions, knowledge items, answers and options through ObjectOutputStream and ObjectInputStream, and confirm the fields come back equal.